Two faults in how an incoming call is handled. When a call rings but its banner image cannot be fetched, the failure escapes as an uncaught exception instead of being ignored, so the call screen can take the app down. And with two intercom servers configured at the same address, switching one server off in settings can end a call that belongs to the other one. A call should keep ringing unless its own server is switched off, and a missing banner should never crash anything. Both matter because a doorbell that crashes or hangs up on its own misses visitors.

In the call screen test, `host.ring()` opens `AudioCallActivity` and the test only checks the address label, the accept and dismiss buttons, the hidden chronometer, the ringtone and the vibrator. Nothing notices if the background fetch of the call's banner throws on another thread. In the test setup that banner cannot be fetched, so the fetch fails every time. I want the test to install a default uncaught exception handler that records any throwable, wait 2000 ms, and assert nothing was recorded. The earlier handler must be put back in a finally block, or the leak would affect other tests. On the production side the banner load probably needs its failure caught and treated as "no image", and the screen should simply stay without a banner.

The second fault comes from how a server switched off is matched to its running call. The service accepts message 3 with the server index as its object. When both servers sit on 127.0.0.1, the call state machine probably picks the call by address, or ends the active call whatever its source. Then switching off "Gate" hangs up a call that "Porch" started. The better fix is to key the call to the server slot it came from and end it only when that slot is switched off, not to compare addresses, since the address is exactly what collides here. The call should be tied to its slot when it starts ringing, so that a later message about any other slot leaves it alone.

For the test I build a `CallHost` with "Gate" and "Porch", start a call from `servers[1]`, and confirm the next screen shows "Porch". I then send message 3 for slot 0 through the service's incoming messenger and assert the state stays at 33 for 2000 ms. I also send it for slot 1 and assert the state leaves 33 within the same window, so the test pins both the no-op and the real hang-up.